When a customer's UID changes and no encoded member id is stored on the customer, the UID-change event carries a null new id. It should instead carry a hashed form of the current uid, so that downstream systems always get a usable new identifier.

Right now the UID populator hashes the original uid with the member-id hashing strategy. For the new uid, though, it copies the customer's encoded member id straight across, so a customer who never had one ends up with a null new id. The original id is always hashed, so the outgoing pair is inconsistent. I want the stored encoded member id used when it is present, and otherwise the current uid hashed through the same strategy. A one-argument getEncodingValue call on the uid handles the fallback. The original-uid line stays as it is, and I update the comment to match.

The test should cover both branches: a stored id passes through unchanged, and after setting the encoded member id to null the populator gives the hashed uid on the new side. The test name should change to describe the fallback.